The class that describes one drawn item in the list uses names that do not match what the values mean. Its fields and accessors talk about a height and X/Y offsets. The held object is called an image even though it is often a plain String. One accessor has the unclear name getHeight2, and two accessors return the same object. Anyone reading the list's drawing code cannot tell from these names what each number is. I want the class's state, accessors and constructor named for what they actually hold: position, width, ascent and leading. Behaviour must stay exactly the same.

Today ViewItem is built from (width, height, res, font, color) and stores the object in a field called image. It also keeps offsetX and offsetY, which have setters, plus imageHeight, which updateImageHeight fills only when the object is an Image. The class comment already admits the image is just an Object. From how the values are probably used, the first constructor argument is really the item's x position and the second is its drawn width. The two "offsets" probably hold an image ascent and a leading. getHeight2 is an unclear name for that second value, and getContent simply forwards to getImage, so one object has two names.

I will rename rather than restructure. The fields become content, x, width, imageAscent and leading. The constructor becomes (x, width, content, font, color), with the arguments in the same positions as before, so the stored values do not change. getContent becomes the single accessor for the object. I am dropping getImage instead of keeping it as an alias, so that only one name remains. I also considered fixing only the comments, but that would leave getHeight2 and the offset names misleading at every call site. updateImageHeight keeps its logic: it does nothing for null or a String, and with no observer it can still record -1 while an Image's height is unknown. visible and underlined keep their defaults and their accessors.

Every caller of getImage, getHeight2, getOffsetX, getOffsetY, setOffsetX and setOffsetY has to move to the new names. I still need to check each use to confirm that offsetX really meant ascent and offsetY meant leading before I swap them. A test should construct an item and check that getX, getWidth and getContent return the constructor arguments in order. It should also check that the ascent and leading setters round-trip. Finally, it should check that updateImageHeight leaves imageHeight at 0 for String content and picks up the height for a loaded Image.